The Dagger factory for the MVOD04A page list repository does not build against the real dependency-injection libraries. Its null-check helper, its Factory base type and its provider type all come from packages with unclear names (injection, provider). Sibling factories use yet other unclear packages. The factory should use the standard Dagger runtime and JSR-330 types instead. Then it compiles against those libraries and fits into components that expect a standard Provider, and all repository factories in the data layer agree on the same types.

Right now the factory imports NullChecker and Factory from a package called injection and Provider2 from a package called provider. The remoteProvider field, the constructor and the static create method all take a Provider2<MVOD04APageListDataSource>. The static provideMVOD04APageListRepository passes the module's result through NullChecker.checkNotNull. Sibling factories for broadcast schedule, MDPL04, MBRD07, brand and broadcast live point at the same helpers, some under different unclear packages (inject, P7, U7). That inconsistency is the problem: none of these are the libraries the module graph is built on.

I want to swap each one for its standard counterpart: dagger.internal.Preconditions for the null check, dagger.internal.Factory for the base type, and javax.inject.Provider for the provider. I could instead add shim classes under the old package names. That would only keep the scattered names alive and copy runtime code that Dagger already ships. Components also pass javax.inject.Provider instances into create, so the parameter type has to match. Everything else in the file stays as it is: the generic Factory<MVOD04APageListRepository> form, the field layout and the create signature. The sibling factories that use raw types and casts keep that form as well; only the referenced types change. The explanatory comment above the return still names NullChecker, so it probably deserves a look so it does not mislead.

The same swap has to happen in every sibling factory, and I should search the project for any leftover references to the old packages. A test should pin down that provideMVOD04APageListRepository returns the module's instance unchanged when it is non-null and throws a NullPointerException when the module returns null. It should also check that a component resolving MVOD04APageListRepository wires up through create with a standard Provider.